Several places that use the blankj utilcode library call it through short, unclear names. The application context comes from `i.a()` and toasts from `ToastUtils.C(...)`. Nobody can tell from these calls what they do or how long a toast stays up, and they are hard to search for or check against the library's documentation.

Calls for the application context and for toasts should use the library's readable, documented entry points everywhere they appear. What users see must not change: same toast texts, durations, colours and button labels.

In the lecture dialog helper, the app context comes from `com.blankj.utilcode.util.i.a()`. It is used to read the `fb_gray` colour for the price span and to load the `to_pay` and `ok` strings for the next button. Toasts go through `ToastUtils.C(...)`: the "请选择" + label prompt, the SPU error message, and the "课程选项发生变化，请您重新选择" fallback. The names give no hint of intent. I read `i.a()` as the library's application getter and `C` as its short toast, but that is an inference I should confirm before relying on it.

I map `i.a()` to `Utils.getApp()` and each toast to the documented call with the same duration. `C(String)` becomes `showShort`. In the account screens, `z` is used where a long toast is meant, so it becomes `showLong`. The `B(int)` resource overload becomes `showShort(int)`. A blanket rename of every toast to `showShort` would quietly shorten the long ones, so I map each letter on its own. I keep the deprecated `getResources().getColor(...)` call as it is, so the colours do not change. The `SpanUtils` chain (`a`, `z`, `r`, `u`) also has unclear names, but I leave it alone here to keep this change limited to context and toast calls.

The same patterns show up elsewhere. The two account activities, the sale guide mapper, the shenlun history view holder and the IM media player all use them, and some import `com.blankj.utilcode.util.i` directly. Those imports need switching to `Utils`, and I still need to search the whole project for any leftover `i.a()` or single-letter `ToastUtils` calls. A check should confirm that the build compiles, that the toast messages and their short or long durations are unchanged, and that the button labels and grey price colour look the same as before.